When a user leaves the "My things to do" screen before its lists finish loading, the progress dialog is left behind and the late backend answer still runs against a fragment that has gone. Closing the screen mid-load should close the dialog and quietly ignore the late reply.

Right now MyThingsToDoFragmentV2Ui builds a ProgressDialog in setUpProgressDialog, and the only place it gets dismissed is when the data arrives. If the activity is paused, stopped and destroyed before myEventsPlacesInvites is called, nothing dismisses the dialog, so it outlives its window. When the answer does arrive, the method loops over eventsPlaces.getData() and builds rows for a fragment that is no longer attached, where getActivity() and the views can be gone.

I'll override onDestroyView to dismiss the dialog. That ties it to the view lifecycle rather than to whether the answer comes. Then, at the top of myEventsPlacesInvites, I'll return early when isAdded() is false. The my-events and my-places fragments follow the same pattern and need the same two guards. In those, the dismiss call stays ahead of the check, which is harmless. The test should hold back the backend, build and destroy the screen, and assert that the latest dialog is not showing. After that it should let the backend answer and idle the main looper without a crash.